The admin screens build two-line rows for the same kind of list in two separate ways. The search results and the online list on the main admin screen use one row, and the conversation and group rows on the inspect-user screen use a hand-copied near-duplicate. The copies have already drifted. The inspect rows are not marked clickable or focusable, and they always add a detail line even when it is blank. I want every tappable row in the admin area to look and behave the same. The inspect rows should keep showing no presence dot, since a thread has no online state.

Today `AdminFragment` has a private `pickerRow(title, online, subtitle, onClick)`. It builds a vertical `LinearLayout` on `bg_card`, marks it clickable and focusable, and gives it a top margin. Its title is prefixed with "●" in green when the user is online, or with "○" in the light colour when not. The grey, single-line, ellipsized subtitle is added only if it is not blank. `AdminInspectFragment` has its own private `row(title, subtitle, onClick)` with the same padding, margin, colours and text sizes. That copy never sets `isClickable`/`isFocusable`, has no presence marker, and always adds the subtitle view. The two copies exist only because each helper is private to its fragment, so any fix to one silently misses the other.

I'll keep a single builder by turning `pickerRow` into an internal top-level extension on `Fragment` in the admin fragment's file, so both fragments can call it. I'll make `online` a `Boolean?`, where null means "no dot": the title is shown as-is, and the text takes the neutral colour because only `online == true` picks green. That is cleaner than a separate flag, and cleaner than moving `row` into a shared file and keeping both. As a top-level function it can't reach the fragment's private `dp`, so I'll give it a small local `dp` based on `resources.displayMetrics.density`, the same formula the inspect fragment uses. Callers in `AdminFragment` keep passing plain booleans, which still fit the nullable parameter, so the search and online rows should render as before.

In `AdminInspectFragment` the conversation and group rows switch to `pickerRow(..., null, ...)`, and `row` goes away. That fragment still uses `TextView` for `label`, but its `TextUtils` and `LinearLayout` imports become unused. The admin fragment's file still needs `TextUtils`. The blank-subtitle rule now applies to thread rows too. The conversation subtitle always contains the " · " separator and the group subtitle always begins with the member count, so neither should come out blank in practice.

In the test support, `startMain`, `confirm`, `asMe` and `navHost` move from `PlugKit` into `Host`, with `navHost` becoming a top-level extension on `MainActivity`. That way admin screen tests can share them without going through the plug-specific kit, and the plug tests switch to the `Host` versions. A test should check three things. Inspect thread rows carry the bare "@user" or "# group" title with no dot. They are clickable and focusable, and tapping one opens the thread. Search and online rows still show the dot and colour that match presence.